The car-check, insurance, driving-licence and settings screens reach every view id and string through the fully qualified com.iflytek.mscv5plusdemo.R class. That ties the code to one fixed package name, makes these screens fragile if the app's resource namespace is anything else, and clutters every lookup. The screens should use the app's own resource class in the ordinary way: the same views found, the same titles shown and the same click handling. Nothing visible to the user should change, and the code should be easier to read and move.

Right now CarCheckActivity qualifies every resource reference with com.iflytek.mscv5plusdemo.R. That covers the switch cases in onClick for tv_city, btn_car_id_pre, tv_car_id, tv_car_type, tv_begin_time, tv_vali_years and tv_remind_time, and all the findViewById calls in initView. The title text also comes from R.string.check through that same class. InsuranceActivity, DrivingLisenceActivity and SettingActivity follow the same pattern. None of the behaviour depends on the qualification. It only pins these classes to a resource class living at that exact package path.

That pin is the problem. The generated R belongs to whatever namespace the build produces for the app module. Hard-coding one package in dozens of places means a namespace change breaks every screen at once, or it quietly binds them to a resource class other than the app's own. It also makes every line longer than it needs to be. Plain R is the idiomatic form. It resolves through an import or through the class's own package, so the package name lives in one place per file, if any.

I'm choosing a mechanical replacement over anything more ambitious. The code invites swapping the switch in onClick for per-view listeners or a lookup map, but that is a different change with its own risks. The ids, the listeners attached in initView and the order of calls all stay exactly as they are, and only the qualifier goes. The existing comments depend on that ordering. InsuranceActivity and DrivingLisenceActivity have comments saying initData runs after the watchers are attached and after every view is found. SettingActivity has a comment saying listeners are attached before the call that sets check state. All of those remain true.

The edge cases are about resolution. I need to check that each of these files either sits in the package that owns R or imports the right R. It must not be android.R, which would still compile for a few ids but point at the wrong resources, or fail for names like tv_city. The switch statements need R.id values to be compile-time constants. That holds for an application module but probably not if these classes ever end up in a library module, so I should confirm which module they belong to. The same replacement has to go through every file that still uses the long form, including ones beyond these four, so the style is consistent. A search for the qualified prefix should come back empty afterwards.

For testing, the build compiling is the main signal, because a wrong R fails loudly. On top of that, a quick check of each screen should show that the title appears with its string, that tapping car-id prefix, car type, begin time, valid years and remind time still opens the matching dialog, and that the settings checkboxes still react when toggled.